Mutable Compose state is passed around under a project-local type, MutableState3, instead of the standard Compose runtime MutableState. I want LayoutMeasurePolicy and the classes that hand it state to use the real Compose state type, so the values interoperate directly with Compose APIs.

Today LayoutMeasurePolicy's constructor takes a MutableState3 for sizeHolder and stores it in a field typed ValueHolder10. Coroutines such as SetStateCoroutine, StateSyncCoroutine and ShowEffectCollector hold MutableState3 fields, and so do holders like ResultHolder10. Call sites such as FilterRowComponents and ActionHandler11 cast remembered values to MutableState3. Keeping a parallel local type means every boundary with real Compose code needs a cast or a wrapper. I could add adapters around MutableState3, but that keeps the duplicate type alive. Swapping to androidx.compose.runtime.MutableState across the board is the cleaner fix.

The constructor change only compiles if a MutableState can be assigned to the ValueHolder10 field. I still need to check that, or adjust the field type. Every caller and every cast must move together, including the types in files I am not touching here, or the casts will fail at runtime. A test should build LayoutMeasurePolicy and the coroutines with a real Compose mutableStateOf value and check that reads and writes reach it.